When the member card is short of an order's amount, the pay dialog offers a recharge for that card. If the user recharges (for example, buying the silver card by wallet), the recharge's payment success leaks into the waiting order. The order screen may close, the pay dialog may go away, or the shop's cart may be cleared, even though the order itself is still unpaid. The recharge should only top up the card. The order should still be waiting with its cart intact, so the user can then pay it from the freshly recharged card.

Today the short-card job only checks that the dialog shows the card's balance, that wallet is preselected, and that the recharge link opens RechargeMembershipTypeActivity for shop S1001. Nothing follows the recharge through to its payment. The payment success that comes back is a PaySuccEvent on the bus. In PieceGoodsPayActivity, onPaySucc reacts to any such event and removes its goods from the cart, without asking which order was paid. Other subscribers, probably including whatever closes SubmitOrderActivity after a successful payment, likely treat it the same way. So a recharge's success is taken for the order's success. That still needs a look across the subscribers.

The fix I want is to have each listener act only on the order it owns. PieceGoodsPayActivity keeps the order biz id it gets back from its OrderMoney in a new pieceOrder field. onPaySucc then returns early when the event's order biz id differs from it. This seems better than suppressing events during a recharge or adding a separate recharge event. Events already carry getOrderBizId, and filtering at the receiver keeps the unrelated flows independent.

There is also a leak. PieceGoodsPayActivity registers with ShopCarHelper but never unregisters, so a destroyed instance would keep receiving goods changes. onDestroy should unregister it alongside the EventBus unregister. A null event still falls through to the old behaviour. Other listeners, probably including SubmitOrderActivity and ShopActivity's cart handling, need the same order check, and I'll review them.

The test becomes shortCardIsRechargedWhileTheOrderWaits. After opening the recharge, it picks the 银卡 row, taps buy_piece, commits the recharge by wallet, finishes the recharge screen and settles. It then pins four things. SubmitOrderActivity is still on top. The pay dialog is still showing. The order captured beforehand is still at status 1. ShopCarHelper still holds one item for S1001. Finally it switches the radio group to pay_member and commits. The order should reach status 2, the card balance should be 230 - 57.8, and the app should land on ShopActivity. That proves the waiting order is still payable afterwards.